In GroupView, the field that tracks the synthetic finger position during drag auto-scroll is named `scrollY`. That name suggests it holds the view's scroll offset, which is a different, framework-level concept. It actually holds the y coordinate fed into fake ACTION_MOVE events. Anyone reading or maintaining the auto-scroll code can easily misread what the value means or mix it up with the inherited scroll state. The field should have a name that says it is the fake touch coordinate and that follows the member-prefix style the class already uses, such as mIsScrolling and mUpperBound. Behaviour must stay exactly the same.

Right now the class keeps a package-visible int called scrollY. DetectItem resets it to 0 when a drag point enters the upper or lower scroll band and dispatches a synthetic ACTION_DOWN at y 0. The two scroll tasks then add 30 or subtract 30 on each tick and dispatch an ACTION_MOVE at that y. So the value is the position of a fake finger, not a scroll offset. The name invites confusion with View's own scroll-Y state, both for readers and for anyone who later adds real scroll logic next to it.

This is purely a naming problem, so I'll rename the field and keep its type, initial value and visibility unchanged. I'm picking mFakeTouchY because it matches the existing m-prefixed members like mIsScrolling and mUpperBound, and it says what the number is used for. I'm keeping it as a field rather than moving it into each Runnable: both the up and down tasks and DetectItem share it, and DetectItem has to reset it before starting a fake gesture.

Every reference needs updating. That covers the increment in the upward task, the decrement in the downward task, and the two ACTION_MOVE obtain calls that read it. It also covers the declaration and both resets in DetectItem. One comment in DetectItem mentions the old name when it explains why the value is reset to match the ACTION_DOWN at y 0, so that comment has to follow. The field isn't private, so other code in the package might touch scrollY directly. I still need to search the project for that before I'm sure the rename is complete, though I probably won't find anything.

Nothing about the behaviour changes: the step size, the sign per direction, the reset to 0 and the stop conditions all stay as they are. A test is only needed to guard against regressions. It should drag a point into the upper band of a scrolled grid, check that the view moves toward the first item and stops once that item is fully visible, and then do the same for the lower band and the last item.